When a two-finger rotation gesture is cancelled by the system, the rotation detector does nothing: it keeps its pointer IDs and state and never tells the listener. Listeners should learn that the gesture ended, just as when a pointer lifts, so they don't stay stuck mid-rotation.

Right now the ACTION_CANCEL case in RotationGestureDetector is an empty block that just breaks. The class comment says mState becomes 4 once a pointer lifts, but a cancel leaves ptrID1 and ptrID2 holding stale pointer IDs. mState stays at 2 or 3, and mListener.OnRotation is never called. Anything that reacts to state 4 to wrap up a rotation never sees the end of a cancelled gesture. The stale IDs may also confuse the next gesture, though how the move handling uses them still needs a look.

The fix is to treat cancel like a lift. I reset both pointer IDs to INVALID_POINTER_ID, set mState to 4, and notify the listener. I'm not adding a separate cancelled state, because listeners already key on 4 as "finished". I'll also update the class comment. A test should send ACTION_CANCEL mid-rotation and check that OnRotation fires with state 4. It should then check that a fresh two-pointer gesture starts cleanly.